PDFs opened from an InputStream sometimes render as truncated or fail to parse. This happens most often with network or wrapped streams, where the stream does not report its full length up front. The renderer should read the whole stream before parsing it. Separately, errors raised while mapping or parsing a file opened from disk should be handled the same way as other load failures, not escape the handling.

In loadStream, the buffer is sized from inputStream.available() and filled with a single read call. available() only estimates what can be read without blocking. It is often zero or a partial count for non-file streams, and one read may also return fewer bytes than asked. So the bytes handed to net.sf.andpdf.b.b.d can be an incomplete document. I'll read in a loop into a ByteArrayOutputStream using an 8192-byte chunk until read returns -1, then take toByteArray. I won't keep trusting available() and just loop until the array is full, because the size it reports is the wrong thing to rely on.

In the file path, the channel mapping and the b.a(buf) parse currently run before the inner try. An exception from either skips that try's catch blocks, including the PDFAuthenticationFailureException catch, and probably lands only in the outer handler. Moving those lines inside the inner try brings them under the same handling as the extractor construction. I still need to confirm what the inner catches do so failures are reported the same way. A test should feed a stream that returns data in small pieces with available() reporting 0, and check the page count matches loading the same file.